When the "upload_url" setting points Qiniu uploads at another host, the uploads always go over plain HTTP. Production hosts should be reached over HTTPS. A host written with an explicit "http://" prefix, such as a local stub server in tests, should still use plain HTTP.

Today newQiniuManager reads "upload_url" from the "urls" SharedPreferences. When the value is empty it falls back to the SDK default. When it is set, the value goes into a FixedZone and the Configuration is built with useHttps(false) hard-coded. So every custom upload host is spoken to over HTTP, whatever the setting says. The value is passed to FixedZone as written, so adding a scheme to the setting would probably just produce a malformed host.

My plan is to let the setting's own scheme decide. useHttps is true unless the value starts with "http://". Before handing the host to FixedZone, I strip a leading "http://" or "https://", so a bare host defaults to HTTPS. I prefer this over a separate preference for the scheme because the URL already expresses it. The test setup in AppTest and LaunchApp currently stores a bare "127.0.0.1:port/qiniu-upload", and it needs the "http://" prefix so the stub server keeps working. A test should check that a bare host and an "https://" host both turn on HTTPS, and that "http://" turns it off with the scheme removed from the zone host.